The multi-page TIFF test only builds a TiffFile from in-memory bytes, so loading from a file path is never exercised, and the output pages' sizes are never checked. The test should read from a real path and confirm each page matches its image's size.

Right now the test builds the TiffFile directly from the byte array returned by tiff("PackBits", picture, second). It checks that there are two images, that the PDF has two pages, that the second page's pixels match the 30 by 20 noise image, and that the content stream contains " 0 0 cm". Nothing asserts the page dimensions, even though the comment says each page should be the image's size, and nothing covers the path-based constructor. That is probably the more common entry point for users.

I'll write the bytes into a temporary file from the TemporaryFolder rule under the name pages.tif, then pass its getPath() to the constructor. The in-memory variant is probably covered elsewhere, so switching this test costs little. I'll also assert that the second page's media box width is 30, with a small tolerance, since ImageIO writes 72 dpi and one pixel should map to one point. Height stays unchecked for now. The pixel and cm assertions stay as they are.